The storage action lambda still calls old entry points that have since been renamed or moved. Case 0 calls DownloadScreens.renderStorageSection, and case 1 calls DownloadSettingsBlock.showBlock. Both should call the current composables, the section card and the voice guide frame, so the lambda compiles and renders the intended content again.

StorageActionLambda switches on kind. Case 0 forwards the content, composer and an updated changed mask, a0.b_2.D(7), to DownloadScreens.renderStorageSection. Case 1 passes the same arguments to DownloadSettingsBlock.showBlock. Other files are being reworked at the same time. DownloadScreens is being retyped to named classes, and renderPostBody already wraps its body in renderSectionCard with the same (content, composer, changed) shape. The voice guide content is also moving under app.voice.VoiceGuideKt. So case 0 should call renderSectionCard, and case 1 should call VoiceGuideKt.guideFrame.

Once case 1 no longer uses it, the DownloadSettingsBlock import can go. I'm using a fully qualified name for VoiceGuideKt rather than adding an import. I keep the D(7) masks and the unit return value unchanged, so the restart semantics stay as they are. I still need to check that guideFrame really takes (content, composer, changed) with matching types. A test, or at least a build, should confirm that each kind renders its expected composable and that the default branch behaves as before.